The widgets screen does not build: it reaches the toast helper through `UtilsMy$Test`, a name that does not resolve as a Java source reference. It should refer to the `Test` helper inside `UtilsMy` correctly, so the app compiles again and the "already added" toast still appears.

When `appWidgetIds` is non-empty, meaning the widget already sits on a home screen, `WidgetsActivity` shows a toast through `UtilsMy$Test.showToast`. Otherwise, on API 26 and above, it goes on to request pinning. The `$` form is how a nested class is named in compiled output. Java source refers to a nested class as `Outer.Inner`, so importing `jp.galtevik.scanner.reader.utils.UtilsMy$Test` probably fails to resolve unless a top-level class by that exact name exists. I still need to confirm that `Test` is a static nested class of `UtilsMy` that exposes `showToast`.

The fix is to import `UtilsMy` and call `UtilsMy.Test.showToast`. An alternative is importing the nested class directly as `UtilsMy.Test`. I prefer the outer import because it matches the other call sites I am fixing the same way: the create listeners, the rating dialog and the text watcher. Behaviour does not change: same condition, same string resource id, same context. The test that matters is a compile check. After that, a check that the toast appears when ids exist and that the pin request runs only when the array is empty.